The anime details screen cannot load the anime it was opened with from the server. It also has no paging setup for a season's episode list, so the details, seasons and episodes never appear. The screen should fetch the anime, show it, and page through a season's episodes. After a review it should fetch the anime again.

Right now AnimeViewModel holds animeDetail and an update method that sets it directly. Nothing in it asks the repository for an anime by id. AnimeDetailsActivity is growing to hold the injected factory, repositories and view models. CommentsSection is becoming a PagedListAdapter of Episode, so the view model needs two things. First, a paging config the episode list can use; I'll reuse HomeFragment2.PAGE_CONFIG instead of building a second one. Second, a loadDetails(id) that the screen calls on open and again after a review.

For loadDetails I'll follow the pattern already used here. A PairSubscriber posts into animeDetail and logs errors through Timber::e. The call runs animeRepository.getAnimeDetail(id) on Schedulers.io(), and the subscriber goes into disposables so it is cleared with the view model. I use postValue, not setValue, because the result arrives off the main thread. update keeps using setValue for callers already on the main thread. A test should check that a loaded anime lands in animeDetail, and that an error does not overwrite it.